The range-bar listener in the video trimmer is bound to the library's listener interface through meaningless single-letter names (c_2, and callbacks a, b, c, d). That makes it hard to tell which callback is seek start, seek, seek stop or create. The listener should use the library's readable interface and callback names, with the same behaviour as now, so it fits the rest of the trimmer.

Right now RangeSeekBarListener implements c_2<TrimmerRangeSeekBarView> and overrides a, b, c and d. Only a and d do anything. a forwards to view.onRangeChanged. d calls view.onRangeSeekEnd first and then onRangeChanged. The doc comment can only describe this in letters. The trimmer's other classes now use the readable library names: OnRangeSeekBarListener, BackgroundExecutor.Task, TrimVideoUtils. TrimmerRangeSeekBarView registers listeners of type OnRangeSeekBarListener<TrimmerRangeSeekBarView> and calls onSeekStart, onSeek and onSeekStop on them. This class has to implement that interface, or it can't be added to the bar at all.

I'll rename instead of adding an adapter. The mapping comes from how the bar uses each callback. c pairs with onSeekStart on ACTION_DOWN. a pairs with onSeek on move. d pairs with onSeekStop on up. b becomes onCreate, which the bar never calls. The bodies and the ordering in onSeekStop have to stay exactly the same: end is signalled before the last value is applied. A test should drive the bar through down, move and up. It should then check that onRangeChanged gets index and value on move. On up, it should check that onRangeSeekEnd comes before the final onRangeChanged, and that seek start causes no calls on the view.